Choosing a server in the selector does not reliably become the current server everywhere. Only the server's name gets saved, yet the background and logo read the current server as a full server with its images. Picking a server should save all of it, and every screen should see the choice right away.

Today serverSelectorAction reads the config through ConfigurationManager.getInternalConfig(). It compares the clicked server with currentServer. If they differ, it saves a copy with currentServer = server.name and then calls onServerChanged. The config model now declares currentServer as a ServerModel, and Background and Logo read server.image from it, so storing only a name no longer fits. InternalConfigModel.save() now also sets ConfigurationManager.internalConfig, so reading that property gives the copy just saved. I'll switch to the property and copy the whole server in. I prefer that to storing the name and looking it up in the external config on every read, because the model already holds the server and load() falls back to the first external server.

A few things still need a look. ServerModel must be serializable, and equality should probably be structural so the "Vous êtes déjà sur" check works. A config file written earlier with a plain name string probably won't decode, and load() would then throw. A test should check four things. Picking a different server makes internalConfig.currentServer equal to it. The saved file holds it. onServerChanged runs after the save. Picking the current server shows the error toast and saves nothing.